The session repository's method names don't say what the methods do. getSessionDetails and getSessionFeedback actually toggle a bookmark, and the program screen calls observe and bookmark names that don't match the use case. Rename everything consistently so each caller clearly invokes the intended community- or event-level operation.

In ProgramViewModel, observeSession switches on initData.context. For a community session it calls observeCommunitySession, and for an event session it calls observeEventSession with context.eventId. bookmarkSession does the same through bookmarkCommunitySession and bookmarkEventSession on BookmarkProgramUseCase. The use case, however, exposes toggleSessionAtCommunityLevel and toggleSessionAtEventLevel, so these calls no longer line up with it. The repository is being renamed along the same "at community/event level" lines, and the toggle methods stop reusing names like getSessionDetails. I'm keeping the existing when-dispatch on context and only swapping in the renamed methods, rather than merging the two branches into a single call that takes a nullable eventId.

The repository's session-details method for each level probably needs a look to confirm its name and that it returns Flow<SessionDetailsLevel>. The event toggle's eventId is now non-null, and context.eventId supplies it. A test should pin down that a community context reaches only the community-level calls, and that an event context passes through its own eventId.